The home screens pass bare literals that must quietly agree with other code. The scan screen is opened with a "ScanMode" extra of 768, and the recommendation request asks for page "1" with 20 entries. The same values are retyped in several fragments, so it is unclear what they mean and easy for copies to drift. Each should be defined once and referred to by name, with behaviour unchanged.

In this fragment, the scan button's click handler, when PrefUtils.getToken() is non-empty, builds an intent to CommonScanActivity with the raw extra "ScanMode" set to 768. It starts it through getActivity(), so the result lands in the hosting activity's onActivityResult. The recommendation request puts "20" and "1" as strings into mapHead for pageSize and pageNumber. HomeNewFragment and HomeFragment repeat the same scan literals, and HomeNewFragment repeats the paging strings. The activities separately compare against a result code of 888. Nothing ties these numbers to the scanner or to each other. I want the key and mode to be owned by CommonScanActivity as SCAN_MODE and MODE_ALL, and the paging values to live in the shared Constant class as HOME_RECOMMEND_SIZE and HOME_RECOMMEND_PAGE.

The easy trap is a silent behaviour change. SCAN_MODE must still be "ScanMode" and MODE_ALL must still be 768. The paging constants should probably stay the strings "20" and "1" rather than ints. mapHead takes Object values, so an int would compile and still change the JSON that Json2String.buildRequestParams produces. REQUEST_CODE and the startActivityForResult call stay as they are.

The other fragments and the activities' result checks need the same treatment, or the duplication just moves around. A test should pin the intent extra to key "ScanMode" and value 768, and the built request parameters to the same page size and number strings as before.